The lookup factory in the di15 package resolves an AuthComponentProvider from the root Koin scope. The auth bindings now register AuthRepository (from auth.provider) instead, so this lookup needs to return the AuthRepository. Otherwise resolving this factory fails or hands back the wrong component.

Today ServiceLocatorLookupFactory.invoke ignores both of its arguments. It pulls the Koin instance from ConfigDefaults.INSTANCE, takes the root scope from the scope registry, and asks it for AuthComponentProvider with no qualifier and no parameters. Elsewhere the module definitions now import auth.provider.AuthRepository and register it through AuthRepositoryFactory. This lookup should therefore ask for that type. A lookup keyed on AuthComponentProvider probably no longer matches any definition.

I am keeping the lookup's shape: the same ConfigDefaults path, the root scope, and null qualifier and parameters. Only the import and the class literal change, and the comment is updated to name the new type. I could resolve through the receiver scope, the way WatchListApiDefinition does. But the comment states that the instance comes from ConfigDefaults and not from the receiver, and I am leaving that behaviour alone.

Callers that cast the result to AuthComponentProvider still need a look. A test should confirm that invoking this factory against a started Koin returns the registered AuthRepository instance.